Several of our Robolectric test classes each carry their own private copy of the same small helpers. MainScreenTest has its own way of getting the GoogleMap behind the map view. AddCourtTest, DrawerScreensTest and AccountTest each define a method that returns the fragment currently in fragment_container. AddCourtTest also has its own way of reading the camera position from a fragment's map. These copies differ in small ways and will drift apart. I want one shared way to reach the current screen and the ready map from any test. The existing tests should check exactly what they check today.

Right now MainScreenTest has a static helper that takes a MainActivity and finds the MapView by R.id.map. It calls getMapAsync to fill a one-element array, waits with await until the array is set, and returns the GoogleMap. AddCourtTest does nearly the same thing. Its helper takes a Fragment, finds the MapView inside the fragment's view, and captures only the CameraPosition. Three test classes also each have a private screen method that looks up the fragment in R.id.fragment_container. AccountTest takes a FragmentActivity there, and the others take a MainActivity. That is three copies of one lookup and two copies of the map wait, and all of them already extend AppTestBase.

The fix is to put both helpers in AppTestBase, next to courtMarkers, which already takes a View. For screen I'll use the widest signature, FragmentActivity, because MainActivity still fits it. For the map helper the question is what it should take. MainScreenTest has an activity and AddCourtTest has a fragment's view, so a View is what both have in common, and it matches how courtMarkers is called. The two callers pass different things, though. MainScreenTest passes the MapView itself from activity.findViewById(R.id.map). AddCourtTest passes the fragment's root view. So the helper checks whether the view's id is R.id.map and uses it directly if so; otherwise it searches the view's children for R.id.map. I'm keeping the return type as GoogleMap, not CameraPosition. MainScreenTest needs getMapType and moveCamera, and AddCourtTest can just call getCameraPosition on the result.

One edge case: findViewById on a view that has the id itself probably returns that view anyway, so the explicit id check may be redundant. I'll keep it because it states the intent and costs nothing. If neither the view nor its children has R.id.map, the lookup returns null and the getMapAsync call fails with an exception straight away instead of hanging, which is acceptable in a test. The wait still relies on await's own bound, as before. In the movement test, map(...) now runs inside an await lambda, so every poll calls getMapAsync again. The old code did the same thing, so nothing changes there.

Elsewhere in the test files, MainScreenTest loses its MapView import and its own map helper, and each call site passes its activity's findViewById(R.id.map). AddCourtTest drops its screen and camera helpers. It still uses MapView directly for moveCamera in the picker test, so that import stays. It probably no longer needs the CameraPosition import, but that needs a look. DrawerScreensTest drops its Fragment import, and AccountTest drops both its Fragment and FragmentActivity imports. AppTestBase picks up those imports plus GoogleMap and MapView. Separately, COTWApiService keeps a context field that it never reads. I'll drop the field but leave the constructor parameter alone, because COTWApplication passes it in, and add a short note saying it is unused.

Since the helpers stay static and the subclasses are in the same package, the package-private static methods are visible without any extra qualifier. The shared names screen and map must not collide with anything left in the subclasses. Once the private copies are gone, they won't.

On testing, no new tests are needed. This is a refactor, and the existing assertions are what pin it down. The camera position at startup still has to match LATITUDE and LONGITUDE. The chosen map type still has to persist across activities. Moving the camera still has to load five markers, and the search for paris still has to land between 48.8 and 48.9. The add-court picker still has to open at the map's camera target. If each of those passes unchanged through the shared helper, the refactor has kept behaviour for both the activity-level and the fragment-level callers.